In callPhone, the variable holding the TelephonyManager is named telecomManager. That suggests it is a TelecomManager, which is a different Android service. The name should match its type so readers aren't misled. Behaviour must stay exactly as it is: the call-state check, the SIM check and the toast are unchanged.

Inside callPhone, the code casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager but stores it in a local called telecomManager. It then uses that local to read getCallState() against CALL_STATE_IDLE and getSimState() against SIM_STATE_ABSENT. Android also has a TelecomManager class, so the name invites confusion when someone later edits call-handling logic. I'm renaming the local to telephonyManager and updating its uses for the call-state and SIM-state checks in this method. The conditions, the toast text and the permission path all stay as they are.

This is purely a rename. It is local to the method, so nothing outside it depends on the name. The same naming cleanup fits the touch-handling code in the floating window services, where rewardTime and between actually mean a press duration. There is no behaviour to test here. Existing tests, if any, should pass unchanged, and compiling confirms that no stale reference to the old name remains.